JobRunEntry has a hand-written private no-argument constructor that sets every field to null. It is boilerplate that has to be edited whenever a field is added or removed. The class should keep the same constructors and behaviour with less manual code to maintain.

JobRunEntry is a Lombok @Value class with @AllArgsConstructor and @Builder(toBuilder = true), and it also carries an explicit private constructor that assigns null to awsAccountId, region, jobName, jobRunId and sparkVersion. The private constructor is probably there for frameworks that need a no-arg instance, such as deserialization. Since @Value makes every field final, the constructor has to assign each one by hand. That is what makes it fragile: a new field means a new line here, or the class fails to compile.

Lombok can generate this constructor for me. @NoArgsConstructor with force = true sets the final fields to their defaults, which is null for these Strings, and access = AccessLevel.PRIVATE keeps it private, so the visibility is unchanged. I add the AccessLevel and NoArgsConstructor imports and delete the manual constructor. A test should confirm that the builder and all-args constructor still work, and that reflective no-arg construction still yields all-null fields.